On API 24 and newer, the incentives screen formats its points caption by going through a project-local HtmlFormatter helper instead of the platform Html class. It is used in two places: the initial render of the total points and the later points-update event. This adds an extra dependency for something the framework already provides. The caption should be built with the platform's own Html API on every SDK level, and the text shown to users should not change.

In IncentivesUiStateCollector the caption text comes from incentivesFragment.getString(2132018344, points). It is then passed either to HtmlFormatter.fromHtml(string, 0) when Build.VERSION.SDK_INT >= 24, or to Html.fromHtml(string) otherwise. Both call sites, the initial total-points render and the later update that sets screenBinding25.caption, follow this same pattern. android.text.Html already offers the two-argument fromHtml(String, int) from API 24, and the inline comment describes exactly that overload. The wrapper adds nothing here. I'll call Html.fromHtml(string, 0) directly at both call sites and drop the html.HtmlFormatter import. I'm keeping the SDK check rather than collapsing to the single-argument call, because the one-argument form is deprecated on newer releases.

Flag value 0 keeps the same behaviour the old call requested. Whether HtmlFormatter is still used elsewhere, or can be deleted, still needs a look across the project. A test should pin the caption text on an API 24+ configuration and on an older one, checking that the formatted points string renders the same for both the initial state and the update event. It should also check the caption's visibility stays unchanged.